Image and page URLs across the app have their server host hard-coded, and different screens even point at different servers. Switching environments means editing each call site, and missing one quietly breaks that screen. URL building should go through one shared place so the base address can be controlled centrally.

In MyUserVehicleItemViewModel, tapping a registered vehicle builds two ThumbViewInfo entries by joining a literal image-server prefix with getDriverPermitImg() and getDriverReverseImg(). The preview relies on that order: permit first, reverse second, and it opens at index 0. The same prefix-plus-filename pattern appears in other view models and activities, and the hosts differ between them. I want each of those literals to pass through ApiConstants.url(...) in the remote data package. That gives one point where the base can be rewritten, and I don't have to work out a new prefix constant for every call site. The path and port stay inline, so each call keeps its shape and the list order does not change.

I also need to check what ApiConstants.url does when it gets a full URL, and whether it handles a file:// asset URL that carries an embedded remote address. Nulls from the getters still turn into the string "null", the same as today. A test should confirm that url() returns its input when there is no override, and that both thumbnails stay in permit-then-reverse order.